Hiding the audience login dialog (or the chat-room loading overlay) should go through one shared way of producing the "hidden" state. Today every dismiss path copies the state on its own. The aim is that every dismiss path yields the same hidden state, and that a later change to how hiding works is made in one place.

Right now each dismiss path in AudienceViewModel builds its own hidden state with dialogState2.value.copy(visible = false). That happens in dismissDialog, onRequestDismissLoginDialog, continueWithoutSigningIn and the result handler, which hides the dialog before publishState. ActionDispatcher's cases 17 and the skip-login branch do the same, and so do actions 17 and 18 in ChatroomActionFunction on loadingState. I want all of them to go through a companion-level copy on AudienceLoginDialogViewState that takes the current state and the visibility flag. That gives one spot that defines "hidden" rather than several inline data-class copies. I'm not adding a method on the view model, because the dispatchers and the chat-room function reach the state from outside through getDialogState(), dialogState2 or loadingState.

The helper has to keep every other field of the passed state and flip only visibility. loadingState in ChatRoomViewModel probably needs to share the same type for this to compile, which I still need to check. The order of the surrounding code stays as it is: pendingAction is cleared on request-dismiss and kept on continue, the state is hidden before publishState, and AppPreferences.skipLogin is written before hiding. A test should pin each dismiss path to visible=false with the other fields unchanged.